The click listener for selectable grid items is hard to follow. It refers to the item holder by an unclear type name, and it guards its captured holder with a cryptic helper, r0.d_2.i. The same opaque names run through the other view listeners. Maintainers want clear, standard names across these listeners so the click-forwarding code reads plainly. Behaviour must not change.

GridSelectClickListener keeps a type int and a reference to a GridSelectableView.ItemHolder. In onClick, both the case 0 branch and the default branch read the holder, run it through r0.d_2.i with the label "this$0", and forward the click to the holder's clickListener if it is non-null. That helper is clearly a null-parameter check, and Kotlin's Intrinsics.checkNotNullParameter already names that job. The nested holder class is being renamed to ItemViewHolder. This file has to follow the rename in the field, the constructor parameter and both local variables, or it stops compiling.

I'm keeping both branches and the switch on type exactly as they are, even though they are identical. Folding them together would be a structural refactor, and this pass is only about naming. The same swap is going into DispatchingClickListener, the layout listeners, CenteredSpan and TextChangedCallbackAction. I still need to look for any other callers of ItemHolder across the project. A test should confirm three things: the delegated listener receives the same View for both type 0 and some other type, a null clickListener is a no-op, and a null holder still fails the check with "this$0".